When removing events fails partway, the VdeIncompleteRemovalException tells the client which events it may not remove, which no longer exist, and which are busy on targets along with the target names. It says nothing about the event occurrences that are being deregistered as part of the removal. The client therefore cannot show the user which outstanding occurrences are affected. The exception should also carry a list of occurrence descriptions, sent across CORBA like the other fields. That way a client can report the affected occurrences alongside the blocked events.

Today the helper for VdeIncompleteRemovalException describes the exception's TypeCode with five members: the wide-string reason, three id sequences, and busyEventTNameArray as a sequence of wide strings. Its read method pulls those five fields off the stream in order and calls the five-argument constructor. Its write method emits the repository id, then the reason, then each array as a length prefix followed by its elements. Nothing in that layout can carry occurrence information. A client catching this exception has no way to learn which occurrences the failed removal touched.

The need is a sixth field, occs, holding an array of VdeOccurrenceInfo. The exception class is gaining that public field and a constructor with the extra parameter. The helper has to stay in step with it, or marshalling will either drop the data or fail to compile against the new constructor. I am adding occs to the existing exception rather than defining a separate exception or a separate call to fetch occurrences. The information belongs to the same failure, and clients already catch this type. A separate round trip would need extra server state and might not match what was actually deregistered.

In the helper, the members array grows from five to six. The new slot holds an unbounded sequence whose element TypeCode comes from VdeOccurrenceInfoHelper.type(). This follows the create_sequence_tc(0, …) pattern the other sequences use. The member is appended last, because the wire layout is positional and the existing five fields must keep their order. Reading follows the same rule. After the busy target names, I read a long length, allocate the array, and fill it through VdeOccurrenceInfoHelper.read. Then I pass it as the last constructor argument. Writing mirrors this: a length via write_long, then VdeOccurrenceInfoHelper.write for each element. The loop counters after the new read loop get renumbered so the index names stay unique and sequential. The names are only cosmetic, but keeping them consistent keeps the file tidy.

For edge cases, an empty array must encode as length zero and decode back to a zero-length array, not null. write dereferences value.occs.length, so a null field would throw there, exactly as it would for the other arrays. Callers must therefore always supply an array. The removal path in VdeEventManagerImpl that throws this exception now passes new VdeOccurrenceInfo[0] alongside the empty busy arrays, which satisfies this. Other construction sites probably exist in further files and still need a look, since the old five-argument constructor goes away. The recursive-TypeCode guard in type() is unaffected. However, VdeOccurrenceInfoHelper.type() is now called while the exception's own TypeCode is being built, so that helper must not refer back to this exception.

Beyond the exception class and its throw site, the IDL definition that produces these files needs the same member. VdeOccurrenceInfo and its helper must exist with matching read, write and type methods. Any client code that unpacks this exception may want to display occs. Both sides of the connection must be rebuilt together, because an old peer would stop reading after busyEventTNameArray and misread the stream.

A test should round-trip the exception through a CORBA output and input stream and check that all six fields come back equal. One case should have several occurrences and one should have an empty occs array. The test should also check that the TypeCode reports six members, with the last named "occs" and of sequence kind. Finally, it should exercise the event manager's removal failure and confirm the thrown exception carries a non-null, empty occs array.